Across the app, web-service calls are tagged with bare integers such as 186, 187, 104, 111, 110, 108, 102, 146 and 168. The same number must be repeated exactly where the request is sent and again in successResponse, errorResponse and noInternetConnection. It only works because each number happens to match, and comments have to explain what the numbers mean. Every request code should instead have one shared, named definition that all callers and callbacks use. That makes routing readable and stops accidental mismatches or collisions when new calls are added. Runtime behaviour should not change.

In the new master label screen, submitting an RTI calls wsClient.request with 186, and fetching master label details uses 187. successResponse switches on those same literals to reach parseMasterLabelSave or parseMasterDetail. errorResponse uses them to choose between recording an RTI failure and showing a failure dialog. noInternetConnection checks for 186 before calling updateRTIStatus. A comment in the code spells out that these numbers have to line up. Nothing enforces that today. A typo in one place would send a reply into the wrong branch, or into none, and the compiler would not notice.

The same pattern repeats in other screens and helpers. ChangeSKUActivity uses 104 and 111, ClearFlagActivity uses 110 and 108, and SearchSKUActivity uses 168. NonSerializeBarcodeWS uses 146. DeviceSaveInfoWS and MyFirebaseMessagingService both use 102. The codes are effectively a project-wide namespace, so the right home for them is the wsutils package, next to WSClient. I'll add named int constants to WSUtils, for example REQ_MASTER_LABEL_RTI_SAVE and REQ_MASTER_LABEL_DETAIL. WSUtils is probably already a utilities holder there, but I still need to check it. I could declare private constants in each activity instead. That would still let two screens pick the same value unknowingly, and it would duplicate 102, which is shared by two callers. An enum would be tidier, but the listener interface takes an int requestCode, and switching on enum ordinals would spread the change much wider.

The constants must be compile-time constants, static final int, so they can keep being used as case labels in the existing switch statements. Each one must keep its current numeric value. If anything else still compares against a raw number, a new value would break it silently. Other files I haven't converted yet are the main risk, so I'll search the project for remaining literal request codes passed to wsClient.request and for literal case labels in successResponse and errorResponse. I also need to check that no two names end up with the same value. If two did, the compiler would reject a switch that lists both of them, which only protects screens whose switch contains both names.

Every file that uses the constants from outside the wsutils package needs the WSUtils import. Some of the other files already live in wsutils and need no import. After the rename, the comments that explain the numbers partly restate what the names now say. The noInternetConnection comment here still says "a save (186)". I'll leave it as is, since the value is unchanged and the comment stays accurate.

Behaviour is meant to be identical, so a test should pin down the value of each constant against its previous literal. A test of the master label screen should check routing: a success on the save code calls parseMasterLabelSave, an error on it records a failed RTI status, and an error on the detail code shows the dialog. No-connection should record status only for the save code. A uniqueness check across all the constants would guard against collisions when new calls are added.